The listener fields on ExoPlayerAdapter and the callback parameters in PlayerEventListener have names that do not match what they do. The field used to report buffering stalls starting and ending is called a playlist listener. The one fed buffered-progress updates is called a buffering listener. The one fired on a media-item transition with reason 0 is called a state listener. Two callback parameters are also misnamed. Anyone wiring up or debugging playback events is misled by these names. I want every name to say what it carries, with runtime behaviour left exactly as it is.

Today PlayerEventListener reads adapter.playlistListener in three places. When buffering begins after the player is ready, it calls s(true) on it. When buffering began before the first ready state, it reports that start late with s(true). When buffering ends while ready, it calls s(false). These paired calls report a stall, not anything about a playlist. T pushes buffered progress to adapter.bufferingListener, but its boolean is named playWhenReadyChanged. Judging by the event it handles, that boolean is probably the loading flag. Y receives a MediaItem named playbackInfoChanged and calls stateListener.a() only when reason is 0, which is probably the repeat transition.

The fix is a rename, nothing more. The fields become stalledListener, bufferedProgressListener and repeatListener. The setters i, e and g in ExoPlayerAdapter assign to the new fields, and their parameters are renamed to match. T's parameter becomes isLoading and Y's becomes mediaItem. The two repeated local variables named playerListener1 become stalledListener. I could leave the fields alone and add comments, but the misleading names would still show at every call site, so renaming the fields is the cleaner choice. All the control flow stays as it is: the ready and buffering checks, the s(true)/s(false) pairing, the null checks, and the reason == 0 gate. The comment in Y still says "state listener" and probably deserves a look so it matches.

Since these are public fields, every other reference to the old names needs checking, or the build will catch it. A test should pin down that behaviour did not move. After registering a listener through i(), a buffering start while ready should produce s(true) and a buffering end should produce s(false). A listener set through e() should get progress from T. A listener set through g() should fire only on reason 0.